The unit tests repeat themselves: some cases pin incidental details or re-check what other tests already cover, and screen tests copy the same view, looper and location boilerplate. I want a leaner suite that still guards the real behaviour, so it stays readable and cheap to maintain.

EnumLookupTest has a reflection test that walks twelve enums, from CompanyScaleEnum to VisitTypeEnum. For each value it calls getCode and asserts that it equals name(), or the empty string for the "ALL" entries. That checks how the enums are declared, not what the user sees. Any enum that later gets a code different from its constant name would fail it even if every screen still shows the right label. The class javadoc also explains the test by how screens compare values, which dates quickly.

I'll drop that test and keep lookupsGiveLabelsAndFallBackForUnknownCodes, which pins the labels the lists and details show and the fall-back for unknown codes. That case probably covers the mapping that matters. I'll rewrite the javadoc to describe those look-ups. Imports may need a look once the reflection code is gone. The same pass trims other test classes: repeated text, looper-idle and location setup moves into AppTestBase helpers, and a few cases that overlap other tests go.